The black background option is backed by a class named CircleRenderer, though it renders no circle. It is simply the black wallpaper spec, with black lock and home backgrounds. The name misleads anyone reading the background selection in the settings screen, in the wallpaper service or in tests. The class should be named after the colour it provides, matching the naming of the other four backgrounds.

Today, in MainActivity, the bgIdx `when` maps 0 to CircleRenderer and 1 through 4 to BlueWallpaper, GoldWallpaper, OrchidWallpaper and PurpleWallpaper. The colorNames array labels index 0 "Black". The class itself is a WallpaperSpec built from the black lock and home raw resources, so it behaves like every other colour spec and only the name is wrong. I want to rename it to BlackWallpaper. Making every colour go through one parameterised class would be a larger change than a naming fix needs. I am not changing behaviour: index 0 still selects black here, and an index outside 0..4 still throws in this `when`.

The rename touches every reference. In this file that means the import, which I move so the list stays alphabetical, and the two comments that name the class. The service's `else` fallback and its comment also need the new name. The Robolectric ElementAnimatorTest constructs the class directly, so it must change too. While in the service I also want clearer parameter names: `visible` in onVisibilityChanged and `vertexDataId` in EngineView. No new test is needed. The existing tests compiling and passing with BlackWallpaper is enough.